The next-Monday and previous-Monday date helpers go wrong around the turn of the year. An input near Dec 31 can yield a Monday in the wrong year or month. Both helpers should return the correct Monday, at midnight, for any date, including across year boundaries.

The next-Monday helper reads the day of year into i, steps the calendar forward one day, then loops setting DAY_OF_YEAR to ++i until it hits a Monday. Because i was read before the step, the first loop pass only lands back on the day the step already reached. That wastes a pass, but the real problem is the year boundary. If the step moves from Dec 31 into Jan 1, i still holds the old year's day number. Setting DAY_OF_YEAR to that value inside the new year jumps to late December of the following year. The previous-Monday loop decrements i the same way. When it walks back past Jan 1, it relies on lenient handling of DAY_OF_YEAR 0 and negative values, which I'd rather not depend on.

Stepping with cal.add(Calendar.DATE, ±1) lets Calendar roll month and year correctly. This also removes the stale-index issue, and it is simpler than trying to keep i in sync. After this, i no longer drives either loop. The trimmed comment should just explain why we step once before looping. Tests should pin down a Monday input moving to the following Monday, late-December inputs whose next Monday falls in January, and early-January inputs whose previous Monday falls in December. Leap years should be covered too, and the result should be checked as midnight.